Many of the sync-dependent tests repeat the same block: create a book, start a network sync, then poll until the book's sync state reaches 1. The copies make the tests noisy and easy to let drift apart. The test server should offer one shared way to get a book synced.

In PeriodTasksTest, as in BookInviteTest, BookExportTest, CommentSyncTest, TemplatesSyncTest, SystemTagsTest, DiscoveryTabTest, PersonalSyncTest and LoginJobsTest, each test calls new DataDAO(server.app).startNetworkSync() and then GroupServerRule.waitFor with an anonymous Callable. That Callable checks whether BookDAOImpl's findBookById(uuid).getSyncState() == 1. The same seven lines appear everywhere, and most of these files import BookDAOImpl only for them. I'll move that into a syncBook(String uuid) method on the server rule, so every call site becomes one line and the BookDAOImpl import can be dropped from most of these tests.

The helper has to keep the behaviour the same: start the sync, then block until state 1, with whatever timeout waitFor already uses. I'm not changing when sync is started, so the tests that save expenses before syncing still push those expenses too. The Callable import is probably now unused in some files and needs a check. The existing tests already cover this, since they must pass unchanged.